When the character avatar in the city region strip restarts its composition, it passes the stored changed mask through unchanged. The restarted avatar may then skip its body and keep showing stale content. A restarted avatar should always recompose fully, like other restart lambdas do.

RegionPanelContent is the restart lambda for one character avatar. Its invoke method calls CityRegionCharacterStripKt.showCharacterAvatar with the captured label, selected flag and the two spacings. It forwards $$changed exactly as it was captured, and the class comment even documents passing the mask without the force bit. Compose's convention is that a restart call sets the lowest bit of the changed mask. That bit tells the composable it was invalidated and must run its body rather than compare parameters and skip. Without it, a restart triggered by state the avatar reads internally can be skipped, because the captured parameters look unchanged.

The fix is to OR 1 into $$changed at the call site and to update the class comment to say the mask now carries the force bit. Changing the mask stored in the constructor would also work, but the convention applies the bit at invoke time, so the stored value stays as captured. Nothing else has to change. A test should invalidate an avatar through internal state only and check that the new state shows up after the restart.